Empty-list checks across the app, such as adapter item counts, dialogs and DAO batch guards, go through the helper class `welderex.hub.StringUtils2` instead of the main `StringUtils`. The code should use the one standard utility class throughout, so the duplicate helper no longer has callers and stops causing confusion.

Right now `ScbFavoriteAdapter.getItemCount` imports `welderex.hub.StringUtils2` and returns zero when `StringUtils2.isEmptyList(favorites)` is true, otherwise `favorites.size()`. The same pattern shows up in many other places: the other adapters, `CardDialog.setMessageList`, `HistoryFragment.groupByDay`, `CikuDownloader`, `ReviewProgressDao` and others. Keeping two utility classes with overlapping names splits the callers, and the second one has an unclear name. I'm pointing every caller at `StringUtils.isEmptyList`. I'm not inlining a null-or-empty check at each site, because one shared helper keeps the behaviour consistent.

This only holds if `StringUtils.isEmptyList` exists and treats null and empty the same way `StringUtils2`'s version does. I still need to check that, because a difference would change item counts or early returns. Other call sites, including ones that use the simple name with no import change, such as in `ReviewProgressDao` and `CikuDownloader`, and the Javadoc wording, need the same rename. A test should confirm that a null list and an empty list both give a count of 0.